Robolectric tests that start MainActivity through the shared launch helper cannot rely on Firebase being set up as on a real device, because the manifest's content providers are not run. This matters now that new stock-screen tests launch the app logged in. The helper should start the activity the way Android does.

Today `launch()` in `AppTest` only builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles. On a device, Android runs the manifest's content providers before any activity, and `FirebaseInitProvider` is how the default Firebase app gets created. Robolectric skips that step. Anything the app reaches on startup that needs Firebase, probably crash or error reporting, then finds no initialised app. The new stock tests log ann in and open the stock lists screen, so this now comes up.

I would rather fix this in the shared helper than initialise Firebase by hand in each test or add a special test Application. Calling `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before building the activity matches the real order, and every subclass benefits. It has to come first, so `launch()` gets a block body. The stock screen tests that go through `launch()` are the check: if they start and run, the launch works.